Parsing a TLS version name that isn't recognised should fail as an illegal argument, not as a general failure, so callers can tell bad input apart from internal errors. A creation-extras key's toString should show the fully qualified name of its value class.

The TLS parser matches version names exactly and case-sensitively. Any other name falls to the default branch, which calls Errors.fail with "Unexpected TLS version: " plus the name. It returns null only if that call returns. Bad input is a caller's argument problem, so I want Errors.illegalArgument with the same message text. I still need to confirm it throws IllegalArgumentException and never returns. A test should feed in a wrong-case or unknown name and assert both the exception type and the exact message.

The toString branch builds "CreationExtras.Key@", the hash code in hex, then the class name in angle brackets. Today it takes the display name from a ClassRef. I want the Kotlin KClass from ClassRefs.of(KeyedValue.class) and its getQualifiedName, so the name is fully qualified. I need to check that ClassRefs.of really returns a KClass. getQualifiedName can be null for local or anonymous classes, so how CommonUtils.concat handles null needs a look. A test should pin the prefix, the hex hash and the qualified name inside the brackets.